Across the activities, the same helpers are called by different names. The root-view setup helper is called attach, applyInsets, applyTo, apply, applyLayout, setupRootView or setupUi depending on the screen. The satellite menu still uses the opaque d and a names for adding items and for its click callback. The error handler class name also differs between screens. The calls should share one consistent, readable vocabulary, so the screens are easier to read and maintain and a call site can be checked against the helper it uses.

In this activity, onCreate calls ViewHelper.attach on the content view. The satellite menu is filled through satelliteMenu.d and given an anonymous SatelliteMenu.d whose callback is a(int id). The error branch, after clearing AppState.errorPending, builds a RequestErrorHandler. The other screens use the same helpers under other names, such as applyInsets, applyTo, setupRootView and setupUi. GRCDetails1 even imports the menu item type as e. The cause is naming drift, not behavior. Each call site ends up tied to its own alias, and d and a tell a reader nothing.

I will move every screen onto one naming scheme. Root-view setup becomes ViewHelper.setup. Adding menu items becomes addItems. The listener type becomes SatelliteMenu.SateliteClickedListener with eventOccured as its callback. The misspellings are unclear, but call sites have to match the declared names exactly. The error handler here becomes ErrorHandler2. The other way would be to keep the old names as aliases, but that leaves the inconsistency in place. Here the menu ids, the Feedback intent with an empty userId extra, and the order of resetting errorPending before handling all stay as they are.

ViewHelper, SatelliteMenu and the handler classes have to expose the new names. Every activity I touch has to switch at the same time, or the build breaks. Other callers of the old names still need a look. A test should check that the app compiles and that the menu still dispatches ids 1 and 2 to the same screens. ExpandableRSFList calls setup in onResume rather than onCreate, so that call should stay in onResume.